Constructing a TextField (and likewise a TextBox) off the UI thread can hang forever. If the UI-thread init runnable finishes and notifies before the constructor starts waiting, the wakeup is lost. Construction should always return once the editText is built.

Right now the constructor posts TextFieldInitRunnable with postAtFrontOfQueue, then enters synchronized (this) and calls wait(). Since the post happens outside the monitor, the UI thread can run the runnable, build editText and call notify before the constructing thread reaches wait(). That notify goes nowhere, and wait() then blocks with nothing left to wake it. The existing comment already admits this. Calling it from the UI thread still deadlocks, because the runnable cannot run while the UI thread waits. That stays a documented constraint, not something I am fixing here.

The smallest fix is to post from inside the synchronized block. The runnable probably has to take this same monitor before it notifies, which I should confirm. If it does, it cannot notify until wait() has released the lock. A flag checked in a loop would also cope with spurious wakeups, but moving the post is enough to close this race. TextBox has the same pattern with TextBoxInitRunnable and needs the same change. A test should construct many instances from a background thread and check that each one returns with a non-null editText.